The video detail screen still reports its statistics through the old logging calls and reads request results through the old response field. Both have been consolidated elsewhere, into a single analytics entry point and a common response payload, so the screen no longer fits the rest of the app. Its play, recommendation, fullscreen and load-time events need to reach the server through the same path as the search screen. Separately, videos whose view count comes back as "0" still show a view-count line. A zero count should hide it, as a blank one does today.

This fragment does two jobs that are now out of step with the app. It sends server-side statistics through `Analytics.logEvent`, `logDuration` and `logAction`, and it reads recommendation and search results through `response.data`. Google Analytics tracking is a separate concern. It always goes through the fully qualified `com.baidu.dutube.util.Analytics.trackEvent`, and I leave it alone. The events at stake are playstart, playok, playend, loadrec, clickplay, fullscreen, the noyoutube report, and the two load-time measurements, "video_load" and "suggestion_video_load".

The search fragment already reports through the new `com.baidu.dutube.analytics.Analytics` class. That class turns each report into an `AppRequestHandler.LogRequest` on the event bus, and the search fragment reads `response.payload` instead of a handler-specific field. The old call names here belong to the reporting path that is being folded into that class, so I map them across one for one. `logEvent(page, action, map)` becomes `reportEventWithExtras`, `logAction` becomes `reportEvent`, and `logDuration` becomes `reportPageStay`. The unqualified `Analytics` in this file probably needs its import pointed at the new package, and I still have to check that. I could add thin compatibility wrappers with the old names, but that would keep two vocabularies for the same thing. The search fragment has already moved to the new names, so matching it is cleaner.

Some behaviour needs checking. `reportPageStay` sends a "stay" action with the milliseconds in a "time" extra. I have to check whether the old duration call sent something the server reads differently, because the two load-time keys feed whatever dashboards exist. In the completion handler, one `HashMap` is reused: playok is reported, then "playtime" is put into the map, then playend is reported. `reportEventWithExtras` copies the extras before posting, so the playok report cannot pick up the later playtime entry. That copy matters, and I want it kept. Null extras are allowed and pass through as null.

For the responses, the null and unsuccessful guard in the recommendation handler stays as it is; only the field changes to `payload`, still cast to `VideoListData`. The new `VideoListParser` builds exactly that type, so the cast should hold wherever the recommend and search handlers use it. I should confirm those handlers are wired to it. The search-result handler only casts after checking `response.success`, and that ordering stays.

The view-count change comes from the parser. `VideoListParser` defaults a missing vcount to "0", so a check that only catches blank strings would now show a view line for every video without a count. In `bindVideoInfo`, the check moves to a zero-count test. That test probably should still treat blank or null as zero as well, so nothing regresses for other sources of `VideoInfo`. I'll confirm that when I touch `FormatUtils`.

Beyond this file, other call sites of the old reporting calls and of `response.data` or `response.result` need the same treatment. The search fragment is already converted. A `FormatUtilsTest` exists, and it is the natural place to pin the count check. "0", an empty string and null should count as zero, and a real count such as "12" should not. On the analytics side, a test should confirm that `reportPageStay` posts a log request with the page, the "stay" action and the "time" extra. It should also confirm that changing the extras map after `reportEventWithExtras` returns does not change what was posted.